The recommendation screen's PingStart ad integration uses ad SDK types and methods whose names say nothing: the loader is `c_2` with two overloads both called `a`, the listener interface is `b_2`, and ad items are `a_2` with getters `a()`, `b()` and `c()`. Reading or changing the ad loading and teardown code means guessing which call loads, which destroys, and which getter returns title, description or icon. The fragment and its listener should use self-describing names with the same behaviour.

Today `RecommendationFragment` holds a `c_2` as `pingStartAdLoader`. It builds it only when both `pingStartAppId` and `pingStartSlotId` are above zero. `loadPingStartAds` calls `a(new AdsLoadListener(this))` on it, and the destroy path calls the no-arg `a()` after marking the adapter destroyed. The two calls differ only by arity, which is easy to mix up. `AdsLoadListener` implements `b_2`, whose `a(ArrayList)` and `a()` are the success and failure callbacks. It reads title, description and icon from `a_2` through `a()`, `b()` and `c()`. The ad SDK classes are being renamed alongside this: `NativeAdsLoader` with `loadAds` and `destroy`, `NativeAdsListener` with `onAdsLoaded` and `onAdsFailed`, and `NativeAdItem` with `getTitle`, `getDescription` and `getIconUrl`. The callers have to move to those names.

I could keep the old names and add comments, but comments drift, and the arity-only difference between load and destroy would stay. Renaming at the API surface is the cleaner fix. In the fragment this is the import, the field type, the constructor, the load call and the destroy call. The null guards and the id checks stay as they are. The listener gets the matching renames, and its logic is untouched. A null result is still ignored, a success still clears and refills `pingStartItems` with ids starting at 0, and failures are still ignored. Other users of these SDK classes, such as wherever `setAdData` items are later clicked or shown, probably need the same update. A test should confirm that load and destroy reach the loader, and that the title, description and icon land in the right model fields.